The order detail observer still relies on older helper APIs that no longer fit the project's adapter and price-formatting setup. Options adapter updates go through a method name the adapters are moving away from. The secondary options adapter is reached through an explicit lazy wrapper. The delivery amount is formatted with an extension from the banners package instead of the cart's shared price binding. The observer should use the current adapter and price-binding APIs so the order detail screen builds and keeps showing the same options, amounts and delivery price as before.

Right now OrderStatusObserver pushes the option lists by calling updateOptions on fragment.mainOptionsAdapter, once after the subtitles change and again after the visibility changes. It reaches the secondary adapter through fragment.otherOptionsAdapterLazy.value. It sets the delivery price with the setPriceText extension imported from app.banners.api. Other observers of the same fragment, ObmeRoObserver and HelpCenterOptionsObserver, are moving to setOptions as well, and the help center state is being renamed to HelpCenterState.Success. So the adapter API is changing across the whole screen, and this observer has to follow or it will not compile.

I will switch both adapters to setOptions. I will read the secondary adapter through fragment.otherOptionsAdapter, which probably keeps the lazy creation behind the property. That still needs a check in the fragment, since calling it here must not build the adapter before the view exists. For the delivery value I will call PriceTextBinder.setPriceText from cart.adapter with the view, the tag "txvHomeValue" and the amount. The binding class for the payment summary exposes txvHomeValue as a MaterialTextView, so the binder has to accept that type. The null fallback to 0.0 stays, so a missing delivery amount still shows a zero price.

What the observer does otherwise stays the same. The discount row still compares discountAmount with 0.0, and a null discount still shows the row. The first option-list push still happens before the visibility changes. A test should check that the delivery text for a null amount matches the formatting for 0.0. It should also check that the first secondary option is hidden for CANCELED and DELIVERED orders after setOptions runs.